MineSingleton keeps the request ID returned by a successful SMS verification-code send in a public field named only `value`. The login screen and the phone-change screen both read and write it. The name says nothing about what it holds, so it is easy to misuse or to mistake for unrelated state. Give the field a name that says it is the SMS request ID, with login and phone-change behaviour left exactly as it is.

The field is written on a successful SMS send in two places: LoginView's SMS-send callback when bizCode is 0, and the equivalent success branch in UpdatePhoneActivity. Both also store the same string under the preferences key "requestId". Login falls back to that stored copy when the in-memory field is empty. If both are empty, it shows a "get a valid code" toast and sends nothing. Otherwise the field goes into the params as "requestId". checkOldPhoneCode shows a toast and returns when the field is empty, and otherwise passes it along. The only problem is the name `value` on a shared singleton, which hides its purpose from anyone reading either screen.

I am renaming the field to `smsRequestId`. I am not putting getters or setters around it, because the direct-field style is what every caller already uses, and a straight rename keeps the change mechanical. The preferences key "requestId" must stay unchanged, or values stored before an upgrade would no longer be found on the login fallback. That leaves UpdatePhoneActivity's fallback-free check and its redundant ternary as they are. Every reference has to move together, in LoginView, UpdatePhoneActivity and MineSingleton itself. I should also search the project for any other `.value` access on MineSingleton, which the compiler will flag anyway. A test should check that a successful send populates both the field and the "requestId" preference, that login with an empty field picks up the stored ID, and that login with neither sends no request.